The new sales order screen has no regression coverage for managing the cart after items are added. A salesperson can tap a line to edit its quantity, long-press a line to delete it, press reset to clear the cart and header fields, or close the screen with unsaved lines. None of this is checked today, so a regression could silently leave stale lines, wrong totals, or an unsaved cart that comes back on the next order. We want an automated check that pins these behaviours down.

The existing tests in SalesOrderTest drive Mdl_SalesOrder and Mdl_SalesOrder_New through helpers such as openOrders, newOrder, addLine, rowMenu, cell, rows, click, enter, answer and alertText. They cover creating and printing orders. Nothing yet exercises the cart list (so_new_listview_1) after lines are in it: item click opening Mdl_StockEntry prefilled for editing, long-click deletion behind a confirmation, the so_new_reset button, and so_new_tutup with the m_datasoblmsimpan warning. I am adding one scenario test that walks the whole lifecycle. That is cheaper than several tests, because each would have to rebuild the same customer and lines.

I add lines 1 and 2 with quantities 3 and 5. I check the total cell in so_new_listview_3 at column 10. Then I tap row 0 and assert the entry screen shows quantity "3" and total price "45000,0". That confirms editing reuses the existing line rather than starting blank. I change the quantity to 4, submit with so_s_entry_masuklist, and feed the result back. After that the list should still have two rows, not three, with "4 PCS" and a recomputed 60.000,00 line total. The row count is the edge case that matters: an edit must replace the line, not append one. The long-click listener is invoked directly with position 1, since Robolectric has no real gesture. After confirming, one row should remain.

For reset, I first put text into so_new_po. After confirming, both the list and the PO field must be empty, so the test proves the header is cleared too. Finally I add a line and press close. The unsaved-data alert must appear, and after I confirm, the activity must finish. Opening a fresh order for the same customer must then show zero rows. That guards against the cart persisting across sessions. The expected number and price formats come from how the current code probably formats values, so I need to check them against real output when I run the test.